The "My activities" screen is out of step with the code around it and does not build. The activity still imports the user-activity model from its old package. It calls view-model members and binding views that no longer exist under those names. It wires observers to LiveData of the wrong shape. Its Java observer also cannot reach the view model, adapter, binding or a scroll-to-top action it needs. The screen should build again and behave as before: it shows the week strip and the selected day's bookings, honours a start date passed in the intent, and ignores taps on visits.

Today the activity keeps its view model, result launcher and both adapters private. It imports `UserActivity` from `models`, but the type now lives in `app.model`. For a day click it calls `selectedDate.j(...)` and then `onDateSelected()`. The name `j` is unclear, and neither member exists on the view model any more. The view model now exposes `selectedDay`, `weeks`, `weekActivities`, `selectedActivity`, `viewMode`, `refreshRequest` and `datePickerRequest` as plain `MutableLiveData`. It also has `selectDate`, `onSelectedDayChanged` and `loadData`. The binding refers to `btnAction` and `rvUserActivity`. The layout's button and list are named `icon` and `recyclerView`, and the week list is `rvWeekView`.

The observer wiring is the most fragile part. `UserActivityObserver` switches on an index. Case 0 casts its value to an `ArrayList<UserActivity>` and fills the item adapter. Case 1 treats its value as the week list. The current code sends `isLoading` to index 0 and `userActivities` to index 1. That does not fit these cases, and `isLoading` cannot even be observed as LiveData, because the view model sets it with `set`. I will send `weekActivities` to 0, `weeks` to 1, `selectedActivity` to 2 and `viewMode` to 3. On the navigator side, `selectedDay` goes to 0, `refreshRequest` to 1 and `datePickerRequest` to 2. The handlers for indices 2 and 3 and for the navigator still need a look to confirm they expect these types.

The observer is Java and reads `userActivityActivity.userActivityViewModel`, `.itemAdapter` and `.userActivityBinding`, and it calls `scrollToTop()`. I will drop `private` from the view model and launcher so that Kotlin exposes the lateinit backing fields. The adapters are `val`s, so I will mark them `@JvmField`. I will add `scrollToTop`, which scrolls `recyclerView` to position 0; the observer calls it after showing the full list in list view. I could add getters or move the observer into Kotlin. The observer already uses field access, though, so keeping that matches `@JvmField` on the view model and is the smaller change.

For the start date passed in the intent, I will call `selectDate(dateTime)` instead of setting the value and loading by hand. `selectDate` sets the day, rebuilds the five weeks around it and loads. The old sequence would have loaded without moving the weeks, so a far-off date fell outside the range that was fetched. A missing extra, or a date that parses to null, still selects nothing and starts no load. The constructor has already selected today. Its request is probably dropped by the `cancelAll(RequestType.UserActivity)` inside `loadData`, and that is worth a check. A day click only sets `selectedDay` and calls `onSelectedDayChanged`, which filters the loaded activities without reloading. The guard against visits and guest visits stays, and other items go to `selectedActivity.setValue`.

The nearest-activity scroll now reads `selectedDay.value`. Its behaviour is unchanged: it picks the smallest gap, the first item wins a tie, and an empty list gives no index. The comment on the adapter callback still holds, because the lateinit view model is only read on a click. I am passing `ArrayList<UserActivity>()` to the item adapter with an explicit type so the element type is clear.

A test should pin down several things. A start date in the intent should select that day and rebuild the weeks around it. A day click should publish only that day's activities through `weekActivities`. Taps on visit and guest-visit items should leave `selectedActivity` untouched. In list view, the index-0 observer should show every activity and scroll to the top. After the weeks change, the week list should scroll to the selected day.